On a large landscape screen the column grid correctly widens from the requested count to 4 columns. But if the RecyclerView is detached and attached to the window again, the column count is recalculated from the already-widened value instead of the requested one. The grid then drifts away from 4. Every reattachment should produce the same column count as the first attachment.

In ColumnGridLayoutManager, onAttachedToWindow stores a weak reference to the RecyclerView and calls setSpanCount(calculateSpanCount(columnCount)). That goes through our own setSpanCount override, which also writes the result back into columnCount. So after the first attach, columnCount no longer holds the requested count but the widened one, and the next attach scales from that. The global layout listener has the same problem in a less obvious way. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, but virtual dispatch still reaches the override. That cast also quietly assumes the RecyclerView still has a GridLayoutManager. I'd rather not make calculateSpanCount or the override smarter. The simplest invariant is that columnCount is only ever the caller's requested value. So both internal recalculation paths should call the superclass setSpanCount directly, and the listener uses ColumnGridLayoutManager.super. External callers of setSpanCount still update the requested count as before. I'll update the comments to say this.

For the test, the helper in WidgetsTest takes a flag. When the flag is set, it replaces the activity's content with a plain View, sets the RecyclerView back, and idles the main looper. The large-land case should assert 4 for both a single attach and a reattach. The normal-land case keeps asserting 3 after a single attach.